In the live room, after a deposit goes out with a picked release time, reopening the gift-sending dialog shows an empty time field. Pressing the deposit button then silently re-sends the old time. A fresh load should require a new pick and warn "请选择发放时间".

Today a deposit sends a socket message carrying the chosen time (for example "10") and then refreshes the live list. When the dialog opened from live_send_gif loads again, the time text is cleared, but the value behind it apparently is not. The deposit_tv_btn handler probably checks that stored value rather than the text, so it passes validation and resends a time the user cannot see. The fix I want is to reset the stored time in the same place the load clears its text. Keeping the two in step at load time is better than re-parsing the text on click, because the text may be formatted differently from the value sent.

The test should follow a successful deposit by reopening the send dialog and letting it load. It should then press deposit without picking a time and assert that the latest toast is "请选择发放时间". Finally it closes the dialog through iv_close so the later limit/gift2 steps start from a clean state.